The video chat activity no longer builds against the shared modules it depends on. Several of those APIs have changed: view binding inflation, the permission-guide dialog config, the caption event and sticky JS event helper, tracker calls, chat-fragment accessors, state update types, the orientation listener, the foreground-service helper and the logger. The activity still calls them the old way. I want it to compile and work against the current APIs with unchanged behaviour: same permission texts, caption blank-area setup, tracking values, mute and caption toggles, timbre list update and orientation checks. Until this is fixed, the video chat feature cannot ship.

Right now MainVideoChatActivity is written against older signatures. It creates its binding with a bare `inflateViewBinding()`. It passes `content =` to `GuideToSettingDialogConfig`. It reads `isLongTaskGenerating`, `currentSessionId` and `lastValidMsgId` as properties on the main chat fragment. It calls `postJSEvent(jsonData = ...)` and `orientationEventListener.star()` / `stop()`. It logs warnings through `TLogger.warning`. The sibling files moving in the same direction show the shared APIs have changed. `TYVoiceChatFragment` now builds `UpdateCaptionAreaEvent` with `blankAreaStrategy` and `blankArea`. `ConvCallback` now updates the chat controller through `updateState { it.copy(isMute = false) }`. So this file is mostly a call-site migration. It is not a behaviour change.

Most edits are mechanical. The binding delegate now takes the inflate function explicitly, so I pass `LayoutVideoChatBinding::inflate`. The dialog config's body text moves to `subTitle`, and both permission strings stay word for word. The fragment exposes getter functions now, so `findPageParamFromMainChat` calls `isLongTaskGenerating()`, `getCurrentSessionId()` and `getLastValidMsgId()`. The logic stays the same: null/null when there is no fragment or while a long task is generating, otherwise the session and last message ids. `buildCaptionUrl` takes `theme`. The tracker methods take `current`. The camera direction comes from `getCameraDirection()`. `startForegroundServiceCompat` now appears to be called with only the intent, so I drop the leading `this`. I should check that it is an extension on Context that resolves here. The orientation listener is built positionally and is started and stopped with `startListening()` / `stopListening()`.

The caption event needs care. The JSON is sent to a web page, so the field names matter. In `notifyFEUpdateContentHeight` I keep the strategy positional as `BlankAreaStrategy.FIXED.id` and name the value `blankArea = "1.0"`, which matches the fragment. The event name `TYVoiceChatEvent.onBlankAreaChange` stays the same. I also move `postStickyJSEvent` to the helper's `eventData` parameter name.

State updates use the renamed updater types. The caption toggle builds `SwitchCaptionStatusUpdater(enabled = ...)`, and mute builds `SwitchMuteStateUpdater(muted = ...)`. The caption toggle flips the state first, and the tracker is called afterwards, so it still reports 1 for on and 0 for off from the new value. Mute still inverts `isMute`, updates the controller, and then sends the `update_mute_value_action` broadcast. For the timbre list, the old `dispatchEvent(ChangeTimbreListUpdate(...))` call is replaced by `TimbreIconClickHandler(timbreList, this@MainVideoChatActivity).invokeSuspend()` inside the existing `withContext(Dispatchers.Main.immediate)`. I chose that over recreating a dispatch path here. I still need to confirm the handler applies the list the same way the old update did, and that `invokeSuspend` is safe to call from that block. The main-thread guarantee holds because the call stays inside the same context switch.

One point I check rather than assume is the lazy controller comment. Reading `isMute` or the controller state still creates the controller as a side effect, and none of these edits change what gets read or when. The other possibly odd point is the `CameraXOrientationEventListener` constructor. Dropping the `context =` label only works if the first parameter still accepts the activity, so that needs a look.

For tests, the most useful checks are these. The serialized caption event carries the keys the front end expects, with value "1.0" and the FIXED id. The caption tracker reports 1 after turning captions on and 0 after turning them off. Toggling mute flips the controller's mute flag and broadcasts the new value. The start and stop orientation calls really register and unregister the listener. A compile pass across the module also proves the other renamed calls resolve.